Recording with Stage hides failures: if reading the audio fails partway, or recordAudio cannot read its input, the stack trace is printed and the call appears to succeed. Callers need these errors thrown so they can react. Also, video frames from before anything is drawn should come out as blank frames.

Right now, in record, a FrameGrabber.Exception thrown while copying audio samples into the recorder is only printed. Recording then carries on with a half-fed recorder. recordAudio catches every Exception, prints it, and returns normally, so a missing input file looks like success. I want record to release the recorder and rethrow the same exception. I want recordAudio to wrap the error in a FrameRecorder.Exception, since that is the checked type it already declares. Its finally block still stops and closes any recorder it created, and I'll update its comment to match. A test should check that calling recordAudio on a nonexistent wav throws FrameRecorder.Exception.

The video loop starts with `last` set to null. If no layer draws anything for the first ticks, there is no previous frame to repeat. That happens with a movie that has no video frames and a picture that only appears at 500 ms. Those frames are probably dropped or mishandled as a result. I'll start `last` from the existing emptyFrame, converted with Java2DFrameUtils.toFrame, so every tick produces a frame. The test should count ten frames, check that the first is dark and the last is white, and run under a timeout. MovieClipping also has to stop skipping leading null images once the grabber reaches end of file, or it would loop forever.